After a WeChat phone bind (and after a password login), the saved "isSeeOrder" setting just copies the user's order permission instead of their own "can see orders" flag. A user who may order but not see orders, or the reverse, gets the wrong access. It should store the server's actual isSeeOrder value.

In WeChatBindPhoneActivity the success branch stores the profile into shared preferences. It saves isOrder from getIsOrder(), then saves isSeeOrder from getIsOrder() again. So isSeeOrder always mirrors isOrder, whatever the server sends for seeing orders. LoginActivity has the same copy-paste slip. The probable root cause is that the result object exposes no getter for isSeeOrder, so the wrong one got used. I'll add an isSeeOrder String field with getter and setter to LoginBean's result object and read getIsSeeOrder() in both places. I'm not deriving it from isOrder, since the two flags are meant to differ.

If the server omits the field, the getter returns null where a value used to be copied from isOrder. Whoever reads the preference probably needs a look for how it handles a missing value. Tests should give a user isSeeOrder values that differ from isOrder and check the stored preference after both the password login and the WeChat bind flow.